When the channel SDK fails to initialise, or a channel login fails or cannot be verified, the game never gets a result and just waits. Init and login failures should be reported back to the game, so that it can tell the player or retry instead of hanging.

In NFGameSdkImpl, the init error() callback only has a comment. The login error(String) callback only logs. The login-verification request's onFailure prints a stack trace, and so does the catch around parsing the response. None of these paths calls mInitPlatformCallBackListener or mLoginPlatformCallBackListener, so the listeners never hear about a failure. PlatformInit, when there is a platform splash page, waits for code 1 and does nothing on any other code. So a silent failure leaves init stuck.

I'll have each failure path call its listener with isShowBrProgress false. Init uses code 2 with "渠道SDK初始化失败". The login paths use code 5: the SDK's error text for the login error, and "登录验证失败" for the verification failure and the parse failure. This is better than swallowing errors or adding a separate signal, because the listeners already carry codes. PlatformInit then needs to forward any non-1 code to the init listener as 103 when a splash page is in use. A test should set an empty NFGameData.appId and check that init ends with 103 and that message.